The progress dialog used when encrypting files in this screen doesn't work. Its calls don't match any one progress dialog, and the other media and shortcut screens each call their own differing method names. I want one dialog behaving the same everywhere: a message, a bar, a done/total count, filled when the work completes.

Right now this activity talks to `mProgressDialog` through `isDialogShowing`, `dismissDialog`, `setComplete`, `setStyle`, `setMessageText` and `showDialog`. The sibling screens use yet other spellings, such as `setType`, `refreshProgress`, `setFinished` and `update`. There is no single contract behind them. I'm settling on one `LoadingDialog2` built on `Dialog`, so the natural calls are the ones `Dialog` already gives: `isShowing`, `show` and `dismiss`. On top of those it needs `setMessage`, `setMax`, `updateProgress` and `setCompleted`. I'm not adding wrapper methods with the old names, because that would keep the drift alive.

In this activity, `progressStyle` is really the file count. The constructor and `setMax` both take it, and `setMax` also resets the count to zero before each show. A max of 0 gives an indeterminate bar with no count text. `showComplete` now calls `setCompleted(true)` before `hideProgress`, which fills the bar before it is dismissed. `hideProgress` stays a no-op when the dialog is missing or already hidden. Tests should pin down the reset on `setMax`, that `updateProgress` stops at max, and the full bar after `setCompleted`. The other call sites need the same renaming.